The fourth integer parameter passed to every onError and onResponse callback on our HTTP request callbacks has a different name in almost every activity: erroCode, successCode, code, statusCode, response, response1, type, and even single letters like w next to i for the id. They all hold the HTTP status, but the names hide that, and some suggest the wrong thing. Readers have to check each time what the value is. Give this parameter, and the id next to it, one consistent, accurate name across the callbacks, with no change to behaviour.

In this activity there are three anonymous StringCallback implementations: code verification, and two code-sending requests. Their onError methods name the last int erroCode, and their onResponse methods name it successCode. Only the verification onError actually reads it, in the switch that shows "验证码错误" for 422. The send-code callbacks ignore it and show "验证码发送失败" or "验证码已发送". A value called successCode that arrives on every response, whatever the status, reads as if success were judged by it, and that misleads. Elsewhere the same slot is called response1 or type, and that is worse still.

I'm choosing the name status and applying it to both methods in every callback. I'm not taking statusCode from ReviseFinancingAmountActivity, because the short form sits neatly beside id and fits the comments that already talk about "status". This is a rename of parameters only. Java doesn't tie override matching to parameter names, so the StringCallback and JsonCallback signatures stay compatible, and no caller is affected. The one reference to update here is the switch (erroCode), which becomes switch (status). I also need to make sure that no anonymous class already has a local or field named status that the new parameter would shadow. Each method body looks small, but it's worth checking in the files I don't have open. In EditContentActivity the i/w pair becomes id/status as well.

The work touches many activities: ResetPasswordActivity, WorkExperienceActivity, EducationExperienceActivity, EditIntroductionActivity, SelectUserTypeActivity, EditContentActivity and probably others. I'll search for every onError and onResponse override with four and three arguments to catch the rest. The behaviour that must stay the same is that 422 still maps to the same toast, and that the navigation and timer start still happen on success. A compile check plus a quick manual run of the reset-password flow is enough. There is no new logic to test.